The bounds-request code in SuspendTask calls the localRect provider through an unclear interface, `el0`, and its `b()` method. The same thing happens in the counter callback. It should use an ordinary Kotlin function type that is called with `invoke()`. This makes the bring-into-view path easier to read and lets plain lambdas work as providers without extra wrapper classes.

Today `jj` implements `el0`, and the suspend logic reads the child rectangle with `request.b() as Rect?`. It does this in three places: the first bounds check against `xx.w0`, the target read after the pending `ux` is created, and the loop over queued requests in `container.C.a`, which reads `(requests.k[index] as ux).a`. Elsewhere in the file, the counter branch casts `captured` to `el0` and calls `b()`. I am changing `jj` to implement `() -> Any?` and override `invoke()`, so every call site has to switch from `b()` to `invoke()`. The counter branch casts `captured` to `() -> Any?` instead. I keep the `Rect?` casts and all the null checks as they are, so a null rectangle still resumes the continuation right away, and intersection merging is left alone.

I could leave `el0` as a thin alias, but then two names would mean the same thing. I still need to look at whatever fills `captured`, because the new cast fails if it still holds a plain `el0`. I also need to check where `ux.a` is built, and any other `el0` users. A test should check that a queued request whose bounds intersect to the same target still merges, and that null bounds resume immediately.